TabFragment no longer lines up with the tab-config builder and the view contract it uses. The builder's icon setters are now named differently. setPresenter still accepts a plain Object and casts it. The fragment should compile against the current APIs, and the presenter type should be checked at compile time, not at runtime.

Right now TabFragment builds its TabConfig by calling selectedIconIds and unSelectedIconIds, which probably no longer match the builder's methods. The builder now exposes selectedIcons and unselectedIcons. I'll rename the two calls and pass the same selectedIconId and unSelectedIconIds arrays as before. titles and build stay the same, and so does the FlycoCommonTabStrategy loader. setPresenter currently takes an Object and casts it to TabContract.Presenter, so a wrong argument only fails at runtime with a ClassCastException.

CreateFragment is already moving to a typed setPresenter(CreateContract.Presenter), so I'll match that here. The parameter becomes TabContract.Presenter and the cast goes away. This only compiles with @Override if the base view interface is generic over its presenter type, and TabContract.View has to bind it to TabContract.Presenter. I still need to check both. Every caller of setPresenter also needs a look to confirm it passes a correctly typed presenter. A test should check that the tabs still get the right selected and unselected icons and titles, and that bindPresenter receives the presenter it was given.